The personal photo detail screen still goes through the older `mvp.presenter` layer. It types its presenter as `PersonalPhotoPresenter` and builds a `PersonalPhotoPresenterImpl`. The rest of the app, such as the anonymous home screen, is moving to the `presenter` and `presenter2` packages. The photo detail screen should be driven by the `presenter2` photo detail presenter, with the same behaviour for users. Then the old `mvp.presenter` types are no longer needed by this screen and can be retired without breaking it.

Today `ActPersonalPhotoDetail` extends `SlidingContentActivity<PersonalPhotoPresenter<PersonalPhotoView>>`. In its setup, after `setContentLayout(R.layout.layout_expand_img)`, it calls `setPresenter(new PersonalPhotoPresenterImpl())`. So the screen depends on both the interface and the implementation in `mvp.presenter`. The `presenter2` package already has `PersonalPhotoDetailPresenter`, which extends `LoaderPresenter<PersonalPhotoView>` and currently implements `PersonalPhotoPresenter<PersonalPhotoView>` as well. Two parallel presenters for one screen is what I want to end.

My plan is to make `PersonalPhotoDetailPresenter` implement the presenter-side interface `com.teltano.loochadroid.campuscloud.presenter.PersonalPhotoView<PersonalPhotoView>` instead of the mvp one. The activity will use that same interface as its generic bound and instantiate `PersonalPhotoDetailPresenter` directly. That matches how `ActAnonymousMain` moves from `CursorPresenter` to `CountView`. The presenter interface's simple name clashes with the view interface `com.teltano.loochadroid.campuscloud.view.PersonalPhotoView`, which the activity also implements. Because of that, I write the presenter one fully qualified in the class declaration and keep the import for the view one. Both mvp imports go away from the activity, and the one mvp import goes away from the presenter.

What I still need to check is that every `getPresenter()` call in the activity maps to a method on the new interface. Renamed methods would fail to compile, as in the anonymous screen, where `handleClick` becomes `onResult`. I also need to check that `PersonalPhotoDetailPresenter` really provides what `PersonalPhotoPresenterImpl` did. A test should open the detail screen, page through photos, and exercise tags and delete. It should confirm that the new presenter handles these with no change in behaviour.